The play screen misbehaves in several ways. Opening it again for a different song while it is already running does not switch songs, and the lyrics do not return to the top. The line-spectrum toggle is not remembered as on or off. Sharp and flat chords are never sent to the instrument. Lyric lines with an empty chord list do not advance correctly. Chord colours and line numbers do not appear, and tapping or changing lines does nothing. Playing along should work for every song and chord, so all of these need fixing.

Today onNewIntent looks for the song id inside a nested "bundle" extra. The field comment says the generated injector fills songId from a top-level "songId" extra, so a second launch that carries the id at the top level finds no bundle and keeps the old song. I will read intent.getExtras() directly. I also want injection to happen explicitly, so initView calls ARouter.getInstance().inject(this) where it used to register with EventRegistry. When a new song does load, the reset method clears chordIndexMap, lyricIndex and chordPosition, but the LrcView keeps its own position. I will set its currentIndex and scrollOffset back to DEFAULT_POSITION and 0 and reset its jump index. Otherwise the new lyrics open at the old song's line.

The line-spectrum toggle writes viewModel.loading, the observable wrapper itself, to the cache. initView later reads that key with getBoolean, so the stored value never comes back as a boolean. I will store viewModel.loading.get() instead.

sendChord maps only the plain letters C to B onto slots "0" to "6", and anything else becomes "-1". The new ChordInfo enum gives each sharp and flat spelling a colorIndex, the letter place it belongs to: #C and C share 0, bD, D and #D share 1, and so on. handleChordResult already counts lines the same way. I will make sendChord use that same grouping, so a sharp or flat goes out in its letter's slot rather than "-1". I considered looking the value up from ChordInfo.colorIndex. I am keeping the explicit TextUtils.equals chain instead, because it stays readable next to the line counting in handleChordResult, and every spelling in the enum appears in it. Any text that is not one of those spellings still gives "-1".

In handleChordResult, a line with no map entry skips the check and advances, but a line whose entry is an empty list goes into the check with nothing to compare. I will treat an empty list the same as a missing one. The LrcView listeners are currently empty anonymous classes. OnConfigListener will return ChordHelper.getChordColor for colours. For labels it returns the chord text, or, when the line spectrum is on, the 1-based position of the chord's last character in "CDEFGAB". For #C or bD the last character is the letter, so this matches the slot grouping. OnLineListener will make the shown line the played line: it sets lyricIndex, sets chordPosition to 0, resets the jump index and calls sendCurrentChord. The tap listener becomes MusicPlayTapListener. A song-name tap clicks ivBack only when it is visible, and ivBack is visible only when the song has a video.

A large share of the work is just following renamed dependencies. That covers the moved CacheManager, ChordInfo, ResponseCallback and MusicPlayCallback, and SizeUtils and ScreenUtils in place of the unclear p_2 and o_2 helpers. It also covers getChordHeadnoteIcon, getNoteName, getMaxKeyIndex and statusView.observeEvents and closeIcon. MusicConfigDialog now takes a ChordConfigCallback with two methods. The details observer becomes MusicPlayHolder, so OpenSongVideoListener can reach the activity. queryDeviceState now sends config command "1" through sendConfigCommand. The response listener probably sends the current chord once the write succeeds, and that still needs a look in MusicPlayResponseListener.

Tests should pin down several things. A new intent with a top-level songId reloads the song and leaves the lyrics at line 0. The toggle survives a restart as a boolean. bE maps to "2" and #F to "3", while junk text stays "-1". An empty chord list advances the line. With the spectrum on, the label for bD is "2".